The accounting model classes repeat the same one-line description for every property three times: on the private field, on the `with…` method, and on the matching Builder method. Most of these descriptions only restate the property name ("The type", "Notes", "The tax amount"). Across invoice, line item, tax rate, journal and related models, this pads the files and makes it easy for the copies to drift apart. I want these classes trimmed to a compact, consistent layout without those per-property comments. Serialization, public methods and builder behaviour must stay exactly as they are.

Right now `AccountingInvoice` has 29 properties, from `attachments` through `url`. Each private field carries `@JsonInclude(Include.NON_ABSENT)` and a `@JsonProperty` with its wire name, and sits under a short Javadoc block. The same block appears again above the corresponding `withX` method and a third time above the Builder's setter of the same name. The Builder's private fields are also spaced one per paragraph, and its private constructor holds a comment saying it forces use of the static `builder()` method. None of this text affects behaviour. It is pure repetition, and most of it says nothing the identifier doesn't already say.

The root problem is duplication, not wrong content. Each description lives in three places, so any future wording change has to be made three times per property, across many model classes. The `AccountingLineitem`, `AccountingTaxrate` and `AccountingJournal` classes follow the same pattern and should get the same treatment, so the models stay uniform.

I could keep the comments only on the public `with…` and Builder methods and drop them from the private fields. That still leaves two copies per property, and the Builder copy simply mirrors the wither. I could also rewrite the descriptions to be more informative, but that is a content effort for another day and doesn't fix the triplication. Removing the per-property blocks everywhere, and tightening the Builder field list into a contiguous block, gives one consistent shape that is easy to scan. The class-level Javadoc above `public class AccountingInvoice` stays.

Some of these descriptions do carry more than the name. "The tax rate in percent" on `rate` in the tax rate model is the clearest case. "The raw data the provider sent for this object" on `raw` and "How payment is collected" on `paymentCollectionMethod` are others. I accept losing those here, but they are worth noting in case we want richer documentation back later. I also need to check whether the getters and the `equals`/`hashCode`/`toString` sections carry similar comments. If they do, they should probably be treated the same way so a class doesn't end up half documented. The private Builder constructor keeps its empty body; only the comment goes.

Everything functional must stay byte-for-byte the same in meaning. That means every annotation, every JSON property name (`balance_amount`, `payment_collection_method`, `taxrate_id`, `unit_quantity` and so on), every field type, and every method signature including the `@Nullable` parameters. If the build runs doclint with checks for missing comments on public members, stripping method Javadoc could raise warnings or fail the build. That configuration still needs a look before I touch dozens of files. The other model classes beyond the ones named should be swept in the same way so the style is consistent.

For verification, compilation is the first gate. Beyond that, a test should pin down that serialization is unchanged. I would build an `AccountingInvoice` through `builder()` with a few fields set, including nested `lineitems` and an `OffsetDateTime`, serialize it, and assert that the JSON keys and the omission of absent fields match expectations. The same object built through the `with…` chain should compare equal to the builder result, and a round trip back from JSON should reproduce it. Similar light checks on the line item and tax rate models would confirm that the edit touched nothing but comments and whitespace.